The nav menu row binding, like the other view-binding classes in the app, is tied to an oddly named local interface (a_2) and an unclear helper (sa0) for child lookup. It should instead be a standard AndroidX view binding, so any code expecting the usual binding contract and root accessor can use it. Existing callers of a() must keep working.

Right now NavMenuRowBinding implements a_2 and overrides a() to return rootView, the RelativeLayout. Its bind logic looks up R.id.iv_navigation_icon and R.id.tv_nav_name through sa0.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. I want the class on the standard androidx.viewbinding.ViewBinding contract, with lookups through ViewBindings.findChildViewById. The sibling bindings (NewsFailedBinding, AppBarTitleBinding, CurrentAffairsCardBinding, HistogramChartBinding) are getting the same treatment, so this one should match their shape.

ViewBinding requires getRoot(), so that becomes the overridden method. I keep a() as a plain public method, because callers probably still use it, and I have getRoot() delegate to a(). That way both return the same root. I'm not renaming a(), since that would force edits at every call site, which still need a look. The cast of rootView to RelativeLayout and the null-then-break flow stay as they are. A test should inflate the row layout, bind it, and assert that getRoot() and a() are the same object as rootView. It should also check that a layout missing either id still produces the missing-view error for the first absent id.